The bundle and bean code carries many casts that no longer do anything. Examples are casts to EntityBundleImpl on values that are already that type, and casts of the result of bundle add or load calls to the type the caller already gets. They clutter the code, trigger redundant-cast warnings, and make readers suspect the types differ. The wanted outcome is the same behaviour with the unneeded casts gone.

In EffDatedVersionListImpl, both getArrays and the method that collects all versions of a set of version lists take the first element of VLs. They cast it to EffDatedVersionListImpl, call getBundle(), and then cast the result to EntityBundleImpl. The outer cast is redundant. That probably means getBundle() on EffDatedVersionListImpl already declares EntityBundleImpl as its return type, and I should confirm this before I drop it. The inner cast to EffDatedVersionListImpl has to stay, because VLs is typed as List<EffDatedVersionList> and the interface may not expose the narrower bundle type. Runtime behaviour is unchanged. The isInSameBundle precondition and the call to bundle.loadArrays still see the same object.

The same cleanup applies across related files. ArrayDeltaParentId and ArrayDeltaEffDatedKey already take an EntityBundleImpl parameter and then cast it back to that type. BeanProxy, AbstractKeyableBeanProxy and EffDatedBranchProxy cast the results of add, loadBean, getID and getBeanInBundle. That probably relies on those methods being generic or having covariant returns, and any cast I remove must compile cleanly without an unchecked warning. Casts that really narrow a type stay, such as the delete result cast to EffDatedBase. No new test is needed. The existing bundle and effective-dated tests must still compile and pass unchanged, which shows the edit only removes noise.